Indent saving and the related load, replacement and distribution screens build server requests from the wrong shared state: the URL prefix, version, user name and session come from unrelated selection fields. Requests should use the real base URL, app version, user name and session id.

Right now the indent save listener builds its URL by prepending AppState.selectedId to "Indent/Indent". It also sends AppState.userName as VERSION. Those fields look like leftovers from some screen's selection state. They are not the server root or the app version, so the submit either goes to a bogus address or carries a meaningless version. The same mismatch runs through the other request builders. There, USER_NAME reads selectedCode and SESSION_ID reads selectedDistrict. This listener already takes the session id from SessionPreferences, so here only the URL and VERSION need fixing.

I'm mapping each key to the field that means it: baseUrl for the prefix and appVersion for VERSION. In the other screens, userName and sessionId also get corrected. I'm not renaming the odd fields themselves, since other code probably still reads them, and that needs a look. A test should capture the outgoing request. It should assert the URL starts with baseUrl, and that VERSION equals appVersion rather than the user name.